Code that only needs a line break currently gets it from the file-permissions utility, under two different names (NEWLINE in some places, LINE_SEPARATOR in others). Option help text, toString output and XML DTD strings therefore depend on a class about file permissions. We want one line-separator constant, owned by a general platform class, used everywhere. Every piece of output text should stay exactly as it is now.

In FilterSelection the description of the -F option is built in a StringBuilder. It adds a line break after the header "Available filters are:", another before each filter's option name, and another before each "-opt (--longOpt)" entry. All three use FilePermissions.NEWLINE. Other classes build similar text with FilePermissions.LINE_SEPARATOR, so a line-ending concept has ended up in a permissions class with two names. The plan is to move every caller to a single Platform.LINE_SEPARATOR and import Platform in place of FilePermissions. Here that means the import, the header's line break and the two appends. The alternative would be to keep FilePermissions and settle on one of its two names. That would leave unrelated code tied to a permissions class, so I prefer Platform as the home for the constant.

Other callers also need switching: FunctionRegistry, DynamicModelSelection, ROICalculationRegistry, the DICOM header toString methods, AffineTransform3D's DTD text, and the ROI shape writers, where setShape reads the "Points=N" layout back. I still need to check whether NEWLINE and LINE_SEPARATOR hold the same value today, because any difference would change output. A test should build the -F description and check that the header is followed by exactly two platform line separators, and that filter names and option lines are each separated by exactly one.